The store-rating test for Job 31 opens the finished store order's details screen directly. That skips the route a real customer takes, which is the last sheet of the store checkout handing off to the order screen. Because of this, a break in that hand-off, such as the wrong order being shown or no navigation at all, would go unnoticed. The test should reach the order screen through that final checkout sheet, confirm it is showing the right order, and only then rate the store.

Right now `ratesTheStore` logs in as the customer, creates a store order, and drives it through accept, in-transit and finish as the delegate. It then calls `openOrderScreen(id)` and clicks `btnReceiptOrder`. The test then sets five stars on `RatingStoreBottomSheet` and confirms. That proves the rating flow works, but it begins from a screen the test sets up by hand. The path customers actually use, from the store checkout's finishing sheet to the order details, is never exercised, so a regression there would not be caught.

Instead, I'll sign in with `signIn()` and navigate the host's nav controller to `storeFinishOrderBottomSheetFragment` with an `orderId` bundle argument, which is how the checkout presents it. Then I'll grab the `StoreFinishOrderBottomSheetFragment` through the existing `sheet<>()` helper and click its `btnContinue`. That needs a new import. Navigating by destination id through the host is better than instantiating the sheet directly, because the argument passing goes through the real graph. It also means the nav graph's argument name probably has to stay `orderId`.

The hand-off is asynchronous, so I'll wait with `waitUntil` until `shown()` is an `OrderDetailsFragment` whose loaded `order?.id` equals `id`. That pins down that the correct order reached the screen, not just that some details screen appeared. After that, the receipt button and the rating steps stay as they are. I'll also update the doc comment to describe the new starting point.